The MQTT v3 callback collects events in a plain, unsynchronized queue. Paho delivers these callbacks on its own threads while the Tcl side drains the queue from another thread. Concurrent access can corrupt the queue or lose events. The queue must tolerate producers and consumers on different threads.

At present TclMqttv3Callback keeps its events in a LinkedList behind the Queue interface. The Paho client invokes the MqttCallback methods from its own threads. Whatever polls eventqueue for the Tcl side probably runs on a different thread. LinkedList makes no promise about concurrent add and poll, so an event can be lost or the list's links can break. The v5 callback has the same field and needs the same fix. While I'm there, I also want its disconnect message to be "" instead of "null" when there is no exception.

I'm switching the field to ConcurrentLinkedQueue. It is non-blocking and keeps FIFO order. The field is already typed as Queue, so no caller has to change. Wrapping every access in synchronized would also work, but it is noisier. A blocking queue isn't needed unless the consumer waits, which still needs a look. One thing to keep in mind is that ConcurrentLinkedQueue rejects null elements. The callbacks always add a freshly built HashMap, so this shouldn't matter. A test should have several threads add events while another thread polls, and then check that every event arrives exactly once.